The two location-picker tests in EditLocationActivityTest each carry their own copy of the same steps. Both open a hub's settings, wait for the location section and tap the row under the "Location" header. Then both scan the picker's list and tap the row with a given label. Because the copies have drifted, only one of them checks that the tap really started EditLocationActivity. Each test should read as just its scenario, with the navigation shared, so that a change to the settings screen is fixed in one place and both tests make the same checks.

Right now the first test signs in and waits for a non-auto geofence. It resolves the last hub, opens its settings with DeviceScreens.openSettings, and waits up to 10000 ms for mLocationSection. After settling for 500 ms it walks the ListView up to count minus one, looking for the row whose text is "Location", and clicks the row after it. It then asserts that the next started activity is EditLocationActivity. The second test repeats the settings walk, builds the picker straight from getNextStartedActivity without checking the component, and uses a second copy of the list scan to tap "New location". The first test uses the same scan to tap "Cabin".

The trouble is the duplication. It has already drifted, and the permission test would fail with an obscure null or wrong-class error if the tap launched something else. I also see the AddToWinkActivityTest setup being folded into an open() helper in the same pass, so the same cleanup is under way there.

I'll pull out two static helpers in this class. One takes the settings activity, does the wait, settle and header search, asserts that the started intent targets EditLocationActivity, and returns that intent. The other takes the picker and a row label and runs the item-click loop. I'm keeping them as plain static methods rather than a JUnit @Before. The tests differ in setup: one creates a user with a geofence and waits for it, the other uses a new user. Each still needs its own hub lookup and openSettings call, so a shared fixture would hide real differences. Taking the settings activity as the parameter keeps the hub choice in the test. Returning the Intent rather than a built picker lets the caller decide how to build it. Static and package-visible also lets other tests reuse them later, as the text helper already allows.

Some behaviour carries over exactly. The header loop still stops at count minus one, so a "Location" header in the last row can't index past the end. The picker loop still does not break after a match, so every matching row gets clicked. I'm keeping that as it is rather than changing what "Cabin" or "New location" do. One honest gap remains: if no "Location" row is found, nothing is clicked. getNextStartedActivity then probably returns null, and the new component assertion would fail with a null pointer rather than a clear message. That is still earlier and clearer than before for the permission test.

Inside the tests, the first keeps picking "Cabin", pressing the action bar's right button and asserting isFinishing and RESULT_OK. The second builds the picker from locationRow(settings), picks "New location", settles 300 ms and asserts that ACCESS_FINE_LOCATION was the first permission requested. The hubId lookup and openSettings stay in each test, and the first test passes WinkDevice.retrieve inline like the second.

For verification, both tests should still pass unchanged, and the permission test now also pins down that the Location row launches EditLocationActivity. No production code changes. The imports for Intent, ListView and EditLocationActivity are still used by the helpers.